Updating a contact through ContactResource loses data. When a contact is given two phone numbers, every phone row for that raw contact ends up holding the second number. A phone number or note that has no existing row is never written at all. Notes behave the same way. Deleting a contact is also wrong: the id passed in is a raw contact id everywhere else, but here it is treated as an aggregate contact id, so the wrong contact or no contact may be removed. After an update, the contact should hold exactly the phone numbers and notes it was given, and delete should remove the raw contact with that id.

Today updateContact builds one update operation per given phone number and one per note. Each operation is selected only by raw_contact_id and mimetype. Because of that, each operation rewrites every row of that mimetype, and the last one wins: with two numbers, all phone rows carry the second. An update also never inserts anything, so if a raw contact has fewer phone or note rows than it is given, the extra values are simply dropped. The code's own comment already describes this behaviour. The fix is about what the contact should end up holding.

One option the code suggests is to keep the updates and narrow each one to a specific row by its data _id. That would mean querying the existing rows first, pairing them with the given values, and then still inserting the surplus and deleting the leftovers. It is simpler to replace the rows. In the same batch, I delete all phone_v2 rows for the raw contact, then insert one row per given number with raw_contact_id, mimetype, data1 and data2 set. Notes get the same treatment, with data1 only. Since all of this goes through a single batch of ContentProviderOperations, the delete runs before the inserts. I leave the name update as it is, because a contact has one name row, and I change the leading comment to describe the new split: name rows are still updated and never inserted, while phones and notes are replaced.

Edge cases. A null phoneNumbers or notes array still leaves those rows untouched, because the delete sits inside the existing null check. An empty array, however, now clears them, which fits "exactly what was given." Replacing rows gives them new data _ids. Anything that relied on the old ids would probably need a look, but I don't expect much does.

deleteContact appends the id to ContactsContract.Contacts.CONTENT_URI, which expects an aggregate contact id. Every other method here treats the id as a raw_contact_id. Switching to RawContacts.CONTENT_URI makes them consistent. The comment that flagged the mismatch goes, and the check that reports zero deleted rows as a RemoteException stays as it is.

For tests, the caller-id test's row dump is ordered by _id, which would now depend on insertion order. I order it by raw_contact_id, then mimetype, then _id. The new test updates contact 1 with two numbers of different types and two notes. It asserts that the name row keeps its first two values but now holds null in data3, and that both notes and both numbers are present with their types. Delete with a raw contact id is probably worth a separate check.